The repository factories still call the auth dependency "authWrangler" even though its type is AuthStore. This shows up in GoogleSearchRepository_Factory and in the matching factories for the conversions, geography overview and filtered purchase funnel repositories. In each one, the provider field, the constructor and create parameters, and the newInstance argument all use the old name. That makes the wiring harder to read and search, and it no longer matches the type it holds. I want these names to say auth store, consistently across all the repository factories. The factories must keep the same signatures by type and the same behaviour.

In GoogleSearchRepository_Factory the second dependency is a Provider<AuthStore> stored as authWranglerProvider. The constructor and the static create take it under that name, get() calls authWranglerProvider.get() as the second constructor argument, and newInstance takes an AuthStore named authWrangler. The type is AuthStore, but the variable names still refer to a "wrangler". Someone reading the factory has to map one name onto the other, and a search for authStore misses these sites. The conversions, geography overview and filtered purchase funnel factories have the same problem.

The fix is a pure rename: authWranglerProvider becomes authStoreProvider, and authWrangler becomes authStore. It covers the field, the constructor parameter and assignment, the get() call, the create parameters and pass-through, and the newInstance parameter and constructor call. Parameter names are not part of a Java method's signature, so callers of create and newInstance are unaffected. Argument order stays client, auth store, time helper, cache, which matches the existing comment in get(). I could leave these factories alone and rename only elsewhere, but they would then be the odd ones out in the search results. Every repository factory should therefore get the same treatment in one pass. There are probably more factories with this field beyond the four I know of, so I'll grep for authWrangler across the project. That also covers any repository constructors or tests that still use the old name.

There is no behaviour to change, so the main risk is a typo that leaves a half-renamed reference and fails to compile. Compiling the module catches that. One existing factory test, or a new one if none exists, that builds each repository through create(...).get() and through newInstance should pin down what matters. It should check that the AuthStore instance passed in is the one the repository receives, in the second constructor position.